The AlarmStatus constructors name their command argument commandToBePassed. The name describes how the value travels rather than what it is: the command code of the reply, such as "#A". It should read simply as the command, so the parsing logic is easier to follow.

Both AlarmStatus constructors take a String named commandToBePassed. The byte-array constructor compares it against "#A" to decide whether to parse zone states. The BluguardMessage overload just forwards it along with bm.parameter. The name is awkward and says nothing about meaning. BluguardMessage already exposes the same concept as a field called command, so I'll rename the parameter to command in both constructors. Renaming it to something like replyCode would introduce a second term for the same value, which is why I'm not doing that.

This is a pure rename, so behaviour stays identical. Only a "#A" command parses. Anything else leaves every status at 0, and the 20-byte minimum still applies. Callers pass the argument by position, so nothing outside needs to change. Related renames of opaque names in BluguardMessage and LightingControlActivity are happening alongside this one. A test should confirm that "#A" still yields parsed zone states and that other commands still leave the defaults.